Analytics call sites across the app, such as the simple-action tracker in ActionAnalytics, still log through AnalyticsLogger2. Every caller should log through the forwarding analytics logger instead, so events go through one shared logging path and the old entry point stops being used.

Right now ActionAnalytics builds an event carrying sa_action, m_ix from modeState.id, and tracking_token. It then hands the event to AnalyticsLogger2.getInstance().log. Many other classes use the same singleton the same way. Examples are FeedLoadTracker, RelatedItemEvent, the battery EventBuilder, AgeGateAnalytics, PrefetchCancelLogger and StatsListener. Some call log, some logEvent and one reportEvent. I want every caller moved to ForwardingAnalyticsLogger. I am keeping the method each caller already uses, so what gets logged and when stays the same. I am not adding an adapter at each call site because the new logger appears to expose the same getInstance and logging methods.

ActionAnalytics only needs its import changed and the one call retargeted. The event fields stay as they are. I still need to confirm that ForwardingAnalyticsLogger offers log, logEvent and reportEvent with matching signatures. I also need to search for any remaining AnalyticsLogger2 references. A test should check that the event reaches the forwarding logger with the same keys and values.